When the actions panel is set up more than once, for example after the list of actions changes, the page indicator misbehaves. Listeners from earlier setups keep firing with old page counts, so the dots can show the wrong number of pages or flicker between states. Each setup should replace the previous one cleanly, and only the current actions should drive the indicator.

Today `setupPager` builds a fresh `ActionsViewPagerAdapter` on every call and adds a new anonymous `SimpleOnPageChangeListener` to `pager`. Nothing ever removes the old listeners. Each one captures the adapter from its own call, so after several setups every page change runs `refreshPageIndicator` once per listener, all but the newest with a stale `adapter.getCount()`. Whichever listener runs last decides what the indicator shows. The listeners also keep the old adapters and their actions alive.

I'll keep a reference to the current listener in a field. At the start of each setup I remove the old one, then create, store and add the new one. The first call has no earlier listener, so I pass null to `removeOnPageChangeListener`. That should be harmless, since it probably just looks the value up in its internal list, but I'll check. I chose this over `clearOnPageChangeListeners` because clearing would also drop listeners that other code has attached to `pager`, which is public. A test should call `setupPager` twice with different action counts, select a page, and check that the indicator matches the second count and is refreshed only once.